The helper we use as a millisecond clock is called `MiscUtils.getLevel()`, even though it simply returns `Clock.millis()`. The world map's touch and fling handling uses it for timestamps. The board seeds its random generator from it. Anyone reading that code has to stop and check what "level" means, and the WorldMap code even carries a comment explaining that the call is really a clock. I want the helper to have a name that says it returns the current time in milliseconds. Every caller should use that name, and behaviour should not change at all.

Today `MiscUtils.getLevel()` returns `Clock.millis()` as an int, so it is a clock in everything but name. In WorldMap it does all the touch timing. `lastTouchTime` is stamped on touch start, on touch end and on each drag sample. `onDrag` divides the elapsed difference by 1000.0f to get seconds for the fling velocity. `flingTime` is recorded when a fling starts. `onTouchEnd` and `onTouch` both drop the fling velocity when more than 100 ms has passed since `flingTime`; `onTouch` also drops it when a tap is pending. Board uses the same call to reseed `RandomUtil.seed` once the last queued token is taken. The only thing wrong is the name. It suggests a game level, which is misleading enough that WorldMap needs a comment to say it is a millisecond clock.

I'm renaming the method itself to `millis()`, mirroring `Clock.millis()`. I'm not adding a second, well-named wrapper next to it, because a leftover `getLevel()` would keep the confusion alive and leave two names for one thing. Every call site in WorldMap changes, including the comment above `lastTouchTime`, along with the seed assignment in Board. The method's signature and body stay as they are. It stays static, returns int, and delegates to `Clock.millis()`. Arithmetic such as the `> 100` thresholds, the division by 1000.0f and the float/int mixing with `flingTime` is left untouched.

Because this is a pure rename, the compiler is the main check. Any caller I miss will fail to build, so I still need to search the whole project for `getLevel` and for reflection or string references to it. A test only needs to pin down two things. First, `MiscUtils.millis()` should track `Clock.millis()`. Second, map fling behaviour should stay the same: velocity is cleared on a tap, or when a release comes more than 100 ms after the last drag sample.